When the first ad network's rewarded interstitial fails to load, the next network is chosen but never actually loaded, so the fallback chain stalls. When every network fails while a user is waiting, the screen advances differently than when the failure had already happened before the tap. Both paths should behave the same. The unit-id property should also accept the non-null arrays that subclasses return.

In the load-failure handler, when another network remains, the code logs the Firebase event and calls getNextAdNetworkInterstitial(), and then stops. Nothing calls initRewardedInterstitial on the new rewardedInterstitial, so no load callback ever arrives for it. The fallback network stays idle, and a caller waiting with showInterstitialWhenLoaded can hang. I will start the load right after switching, passing childDirectedInterstitial. I still need to check that getNextAdNetworkInterstitial() really replaces rewardedInterstitial before that call, or the old network would just be loaded again.

When the chain runs out and a caller is waiting, the code calls showNextScreen(false). Its own comment notes that showInterstitial passes true when it finds loading already finished without an ad, so the result depends only on timing. I will pass true here so both paths agree. Separately, interstitialUnitId is declared as Array<String?>, but subclasses such as ActionsActivity now return AdsHelper.getAdUnitId's Array<String> through property overrides, so the declaration should be Array<String>. Tests should cover three cases: a first-network failure followed by a second network that loads, all networks failing while the caller waits (showNextScreen(true)), and all failing before showInterstitial is called (also true).